A progress dialog can stay on screen for good when its last entry is removed right after it is opened, before it actually shows. Message updates after removing the top entry should also happen on the UI thread, and dialog creation should reliably use the no-argument constructor.

The removal path only acts when `dialog.isShowing()` is true. If the show was posted to the UI thread and has not run yet, removing the last id skips the dismiss branch, and the dialog then appears with nothing left to close it. I widen the guard to `openCount == 0 || dialog.isShowing()` so the final removal is always handled. When the top entry is removed and others remain, `setMessage` is called directly from whatever thread calls remove. I build the string first, then post the update with `activity.runOnUiThread` so it runs after any posted show. Whether `activity` can be null here still needs a look.

Separately, `getConstructors()[0]` picks whichever public constructor comes first, and that order is not guaranteed. `getConstructor()` asks for the no-argument one explicitly. `StackedDialogManager` needs the same fixes. A test should remove the only entry before the show runs and check that the dialog ends up dismissed.